The list adapters give the item parameter of `convert` sloppy names. In `CompanyAdapter` it is spelled "baen", and other adapters use names like "s", "beans" or "xxxxxxx". These names are hard to read and easy to copy into new code. The parameter should have a clear name such as `bean`, and the adapters should keep behaving exactly as they do now.

In `CompanyAdapter.convert`, the `CompanyListBean` parameter is called `baen`. It is read for the company name, source, entry time and leave time. An empty leave time shows "在职" and anything else shows "离职". The click listener passes `getComp_name()` to `Goto.goMyWagesActivity` with null as the third argument. I want to rename the parameter to `bean` and leave every call, label string and branch as it is. The anonymous `OnClickListener` captures the parameter, so I have to rename that use too. The parameter is effectively final, so capture still works.

The same misspelling appears in `EvaBossAdapter`, and other adapters have similar names: `s` in `JobWelAdapter`, `beans` in `EvaBossDetailAdapter`, and `xxxxxxx` in `JobTypeAdapter`. I will fix those at the same time. For a bean type I use `bean`, and for the string list I use `welfare`, since that describes the item. The rename is local to each method and does not touch any signature, so callers are unaffected. The only risk is missing one use, which the compiler would report. No new test is needed beyond a successful build and the same rows rendering as before.